The world selection screen holds its unlock flags and its four buttons under the names levelUnlocked and levelButtons. Each button picks a world, and the flags come from GameProgress.getWorldUnlocked(), so the names say the wrong thing. This gets confusing next to the stage selection screen, which has its own levelButtons for real levels, and tests that reach into both screens read ambiguously. The fields should be named after worlds, and the tests should use the new names. Nothing should change in how the screen looks or acts.

Right now LevelSelectScene keeps a boolean array levelUnlocked, filled once in onInit from GameProgress.getWorldUnlocked(). It also keeps a TouchConsumer array levelButtons of length 4, laid out 117 apart starting at x 69. A button whose flag is false gets a lock sprite added as a child. In onEvent, a loop with a fixed bound of 4 matches the event source against each button. It plays a sound and stops propagation. It shows a message, and it calls GameProgress.setStage(i) only when the flag for that index is true. Despite the class name, everything in it is about worlds. The data source says so, even though the comment about locked entries only showing a message calls them levels.

The confusion is clearest in the menu test. It taps worlds.levelButtons and then levels.levelButtons on the StageSelectScreen. The same field name means two different things two lines apart. Renaming to worldUnlocked and worldButtons fixes this at the point of use. I could also rename the class itself, since the test already calls the instance Game.worldSelectScreen. But that reaches into every place that references the type, which probably includes Game and other scenes that still need a look. Renaming only the fields keeps the change small, and it leaves levelButtons meaning stage buttons in StageSelectScreen.

The rename must not change behaviour. The loop in onEvent keeps its literal 4 and the array stays length 4. The lock placement offsets, the button positions and the setStage call all stay as they are. The comments that name the fields are updated so they still match: the note that the fixed bound matches the button array's length, and the note that the unlock array needs at least four entries. The unlock state is still read only once at init, so changes made while the scene exists still don't show until onInit runs again. I am not fixing that here. The Chinese comments don't mention the field names, so they can stay.

Other code that touches these fields has to change too. The menu test's two taps on world buttons should move to worldButtons. I should search the project for any other reference to levelButtons or levelUnlocked on this class, so that nothing else breaks. The existing test, lockedWorldSaysSoAndLockedLevelDoesNothing, already covers what matters. Tapping a locked world keeps the scene, leaves the stage at 0 and shows the locked message. Tapping world 0 goes on to the stage screen. It should pass unchanged apart from the field names.